In the mini games, clearing tiles awards no points: neither a flip-card match (mode 13) nor a match-three clear (mode 12) adds anything to the score. Each cleared tile should be worth 10 points, so that these games have a meaningful score. Also, the level-start overlay should replay its animation from the beginning every time.

When the state changes, the switch in the state setter has no case 4. That is the clear-effect state, so entering it leaves stage.score unchanged for the mini games. I want the points to land when the clear effect begins, at 10 points a tile. A flip-card clear always removes exactly one pair, so mode 13 gets a flat 20. A match-three clear can remove a variable number of tiles. But the mode-12 board is full before each clear, so the empty cells in stage.board.cells at that moment are exactly the tiles just cleared. Counting them over rows 1..stage.rows and cols 1..stage.cols avoids threading a count through from the match code. That rests on the full-board invariant, which I still need to confirm holds at every clear, including after refills. Other modes stay untouched.

Separately, the level-start path sets overlay.state to 4 but never resets overlay.frame. A stale frame could skip the intro animation, so I reset it to 0. Tests should pin 20 per flip-card pair and 10 per cleared match-three tile.